On the maintenance plan map, tapping the start marker looks up an oil station by the marker's displayed position. That position can differ from the start point we hold, so the lookup can give the wrong result. Tapping the start marker should use the real start point.

The start marker is built from a view icon, made non-draggable, and flagged with setGps(true). That flag probably makes the map convert the given coordinates, so marker.position reports the converted location rather than the coordinates we passed. The single OnMarkerClickListener calls getOilStationId(marker.position), and the comment notes that it also fires for the start and end markers. For the start marker, the lookup therefore probably runs against shifted coordinates and can miss or mismatch.

I would rather not compensate for the shift with arithmetic. Instead I attach mStratPoint to the start marker through its `object` field. In the listener, I read that object back as a LatLonPoint, convert it with convertToLatLng, and pass the result to getOilStationId. The safe cast `as?` matters here. Markers with no object, or with an object of another type, fall back to marker.position, so station markers keep their current behaviour. The end marker probably needs the same treatment, which still needs a look. A test should confirm that tapping the start marker resolves against mStratPoint, and that station markers resolve exactly as before.